The ScrollFlingEffect's onPreScroll override uses a raw form: an int source and a packed Long offset that it unpacks by hand from bits. It should use the typed Offset and NestedScrollSource signature. That way it matches the nested-scroll connection contract, and callers get a real Offset back.

Right now onPreScroll(source: Int, available: Long) takes the vertical delta by masking the low 32 bits of the packed value and reading them as a float. It then adds that, as an int, to the offset state. The result is clamped between -maxDistance and 0, and it returns 0L so that none of the scroll is consumed. This bit-unpacking relies on how Offset is stored inside. The parameter order (source first) also differs from the usual onPreScroll(available, source) shape. So the override probably does not line up with what ScrollConnection expects. I am switching to the typed signature and reading available.y directly. This keeps the same truncation to Int and the same coerceIn bounds. The return becomes Offset.Zero, which still consumes nothing.

I need to import Offset and NestedScrollSource. I should also check that ScrollConnection declares this exact signature, and that any callers or wrappers pass an Offset. A test should confirm three things. A downward delta is clamped at 0. A large upward delta stops at -maxDistance. The returned Offset is always zero.